The exclusion screen's switch callback still talks to an older exclusion helper API: it reaches the helper through `presenter.exclusionHelper`, reads the type from `presenter.args`, and calls `reasonText`, `describeTimeOut` and `formatSpannableWithArgs`. Several same-named `ExclusionHelper` classes now collapse into one shared helper, which the presenter exposes as its `mapper`. This callback must move onto that helper like the other exclusion code so the screen keeps building. The user must see no change: the same info-link titles, closure reason label or "select a reason" prompt, and period end time.

Right now the callback calls the presenter's `exclusionHelper` in three header link cases: account closure, self exclusion and time out. Each one calls `titleFor(presenter.args.exclusionType)` to build the browser title. The general-info link formats "label_responsible_game_options_menu_title" through `localization.formatSpannableWithArgs`. Further down, a binding branch picks one of two texts. For a reason other than the default it shows `reasonText(selectedReason)`. Otherwise it shows the "label_responsible_game_account_closure_select_reason" prompt. The other branch feeds the state's `periodType` and `endDate` into `describeTimeOut`.

The other exclusion classes are switching their imports to one shared `ExclusionHelper`. That helper offers `titleFor(ExclusionType)`, `cancelReasonLabel`, `periodLabel` and `dateTimeFor(period, customDateTime)`, and exposes `localizationManager`. The state fields this code should read are probably `selectedPeriod` and `selectedDateTime`, the names the helper's `canSubmit` uses. So the callback reads the helper as `presenter.mapper`, the args as `presenter.argsData.type`, and the state through those two fields.

I could keep a thin alias for the old names on the helper, but that would leave two vocabularies in place. Renaming at the call sites keeps this code in line with `ExclusionClickListener` and `DeferredBuilder`, which already use the helper's `localizationManager`. One thing still needs a look. `DeferredBuilder` calls `localizationManager.format`, but the click listener is moving from `format` to `getLocalizedString`, and the helper's own code only uses `getLocalizedString`. Before I write `format` here, I should confirm `TextFormatter` actually has it.

The reason branch must keep its behaviour. The "select a reason" prompt appears only when the selected reason equals the default, and every other reason gets its label. `dateTimeFor` returns the picked date only for `CUSTOM` and null for NONE, PERMANENT and INDEFINITE. Whatever consumes that value must therefore accept a null end time, and it needs checking against what `describeTimeOut` returned before. Tests should pin down four things:
- the browser title for each header link type, including that SELF_EXCLUSION_AS_TIME_OUT gets the self-exclusion title;
- the closure text for the default reason and for another reason;
- the end time for a custom period with a date;
- a null end time for an open-ended period.